The shared class that holds our styling constants and helpers (screen ratios, colours, fonts, text-font updating, toolbar setup) is called `Design`. It is imported from more than one package across the app: some files use `unnamed.Design`, and at least one uses `design.Design`. Every screen and view holder should refer to one consistently named class, `Theme`, in the `unnamed` package. Nothing should still point at `Design`. Layout sizes, margins, colours and fonts must stay exactly as they are today. The goal is a naming cleanup, with no visual change.

In its constructor, the premium services view holder sizes and styles its card from static members of `Design`, apart from the corner radius, the stroke width and the black bottom-sheet background. The item height is `HEIGHT_RATIO * 1108`, so a ratio of 0.5 gives 554 px. The container gets 40 width-scaled units of left, right and start margin and 20 height-scaled units of bottom margin. Each of the four description icons is 38 by 34 scaled units, with 52 units of left/start margin and 18 of right/end margin. The title uses `FONT_BOLD34`, the subtitle `FONT_REGULAR32`, and the description texts `FONT_REGULAR30`. Colours come from `FONT_COLOR_DEFAULT`, `FONT_COLOR_GREY`, `BACKGROUND_COLOR_WHITE` and `GRAY_COLOR`.

The problem is the name and where it lives, not the values. Other call sites import the styling class from different packages: one activity uses `design.Design` and others use `unnamed.Design`. We want a single `Theme` class in `unnamed`. So I am renaming every reference in this file from `Design.X` to `Theme.X`, and doing the same in the activities and view holders that change alongside it. Those include the invitation subscription screen, the add-space holder and the confirm-delete-account screen, plus more files that also need a look. Each of them also swaps its import.

I could keep `Design` as a thin alias, for example a subclass or a class forwarding its statics to `Theme`, and migrate callers gradually. That would leave two names for the same constants and let new code keep using the old one. It would also split static state if any of these fields are ever reassigned at runtime. The ratios are probably computed from the display at startup, so that risk is real. A full rename in one pass keeps one source of truth, and the compiler finds every missed reference.

This must stay a pure rename. Every member this file uses must exist on `Theme` with the same type and value: `HEIGHT_RATIO`, `WIDTH_RATIO`, `updateTextFont`, the three font descriptors, and the four colours. Static initialisation order needs care. The add-space holder computes `static final` sizes from `Theme.HEIGHT_RATIO` at class load, just as it did from `Design`. If `Theme` sets its ratios at the same point `Design` did, those values come out the same. Comments that mention `Design.HEIGHT_RATIO` or `Design.CIRCLE_WIDTH` should be updated too, so the docs don't point at a class that no longer exists. This file's import still needs checking, since any `Design` import left there would break the build.

I am not touching anything that isn't tied to the class name. The 28 dp corner radius from system density, the 4 px stroke that doesn't scale, the black item background in the bottom-sheet case, and the white background otherwise all stay exactly as they are.

Verification starts with a clean compile and a search for any remaining reference to `Design` in source or comments. Beyond that, a test should check that one layout comes out unchanged for a fixed ratio. With `HEIGHT_RATIO` at 0.5, the card height should be 554 px. The image should be `(int)(WIDTH_RATIO * 410)` by `(int)(HEIGHT_RATIO * 320)`. Each icon's start and end margins should equal its left and right margins. In the add-space holder, the same 0.5 ratio should give `IMAGE_SIZE` 37 and `TITLE_MARGIN` 4.